Coroutine launches in RecordPaymentViewModel, and in the other view models and click handlers, get their scope from an unclear helper, A.a(...). A reader cannot tell what lifetime the work is tied to. These calls should use the standard, clearly named view-model coroutine scope. Launch behaviour stays the same, and the code becomes readable and consistent across the app.

Right now, addAttachment and fetchPaymentModes each start a coroutine through kotlinx.coroutines.a.o, passing A.a(this) as the scope, a coroutine body, and the flag 3. The same A.a(...) call is used in the other view models and listeners, including RecordPaymentSubmitClickListener and SaveChangesAction. The comments there say the work runs in a scope tied to the view model, so A.a probably already resolves to the view-model scope. The problem is that the name gives no hint of that. I'll replace A.a(x) with ViewModelKt.getViewModelScope(x) and swap the import for androidx.lifecycle.ViewModelKt.

I'm not adding a scope of my own to each class. That would change when work is cancelled, and I want a rename that changes no behaviour. The other arguments stay as they are: the null context and start values, the coroutine bodies, and the flag 3. The receiver must still be accepted by getViewModelScope. Here it is this, a subclass of z, so I still need to check that z is the ViewModel type. I also need to find every remaining use of A.a so none are missed. Probably no behaviour test is needed. A compile check plus a test that cancelling the view model cancels the launched job would pin it down.